Several adapters, this one included, import RecyclerView's ViewHolder under the alias ItemViewHolder. A reader could take that for a project class like ItemHolder or CardItemHolder, which also appear here. The overrides of onCreateViewHolder and onBindViewHolder should name RecyclerView.ViewHolder directly, so it is clear at once which type they use.

Right now this adapter brings in androidx.recyclerview.widget.RecyclerView.ViewHolder as ItemViewHolder. Only two places use the alias: the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. The file also imports ItemHolder, CardItemHolder and ConstraintItemHolder, which are real holder classes in the project. A near-identical alias among them invites confusion about what BaseRecyclerAdapter actually hands to these methods. RecyclerView is already in scope, since the parent parameter is typed with it, so RecyclerView.ViewHolder needs no new import.

I'll drop the alias import and spell out RecyclerView.ViewHolder in both signatures. The same cleanup goes into the other adapters that use the alias, such as LanlaRoAdapter and LastVisitedRouteAdapter, so the codebase stays consistent. I'm not adding a typealias or some other shared name, because that would keep the indirection that causes the confusion.

Behaviour does not change. The resolved type is identical, and the view-type dispatch and holder casts stay as they are. No new test is needed beyond the project compiling and the existing adapter tests still passing. It is still worth a quick search for any leftover use of ItemViewHolder in this file, since that would no longer resolve once the import is gone.